The nearby-church closure classes declare their supertype through the JVM-only `kotlin.jvm.functions.Function0` interface instead of an ordinary Kotlin function type. They should read as plain `() -> Unit` implementations, matching the other closures, with no change in behaviour at their call sites.

This class takes `mainActivity` and `nearbychurchApiViewmodel`, implements `Function0<Unit>` and overrides `operator fun invoke()`. That method checks `utils.latitude`, `utils.longitude` and `checkForInternet` before anything else runs. Naming `Function0` ties the declaration to a JVM interface and needs an extra import. Writing the supertype as `() -> Unit` states the same contract in ordinary Kotlin. The existing `invoke()` override still satisfies it, so I only swap the supertype and drop the unused import. I keep the class rather than turning it into a lambda, because it carries constructor state that callers pass in.

The sibling closures get the same treatment. The receiver-style types such as `LazyItemScope.() -> Unit` and `BoxScope.(Modifier) -> Unit` already have `invoke` overrides that take the scope as an ordinary first parameter. Writing them as `(LazyItemScope) -> Unit` and `(BoxScope, Modifier) -> Unit` probably matches those overrides more plainly. I still need to check that every call site that passes these objects where a receiver lambda is expected keeps compiling. A test should confirm that invoking this closure with a zero coordinate or no connection still shows only the toast, and that the fetch path is unchanged otherwise.